The PostAreaJobsTest suite has no end-to-end coverage of moderators banning users from a profile. A moderator (user 1003) should be able to open another user's profile, use the title bar's "more" menu, choose "Ban to post", confirm the ban, and see "User has been banned". After that, the banned user (1001) must not be able to post a comment on a thread. They should see the standard "you are banned" toast, and their comment must not appear. This flow goes across screens and users, and it can break without anyone noticing unless a test covers it.

The test class already drives the post-detail screens through Robolectric. It has helpers such as signIn, detail, await and comment, and it can submit a comment by invoking PostDetailResultHandler directly. Nothing in it touches the profile screen or the moderation menu, so the ban path has no protection. I want one scenario that covers both sides: the moderator issuing the ban and the banned user feeling its effect.

For the moderator half, I sign in as 1003 and build UserCenterActivity with a "userId" extra of 1001. I wait until getUserData() is non-null, because the more button probably only has something to act on once the profile has loaded. Next I click titleBar.getRightBtn4() and wait for the "moreDialog" fragment, which is a ShareDialog. Its rows are built at runtime and I have no stable ids for them. So I walk the dialog's decor view for a TextView whose text is "Ban to post" and click that TextView's parent, which is probably the clickable row. A small recursive helper that searches the view tree by text is the least fragile option. Hard-coding child indexes would break as soon as the menu is reordered. The confirmation comes up as the "BanPostOrMessageDialog" fragment. I press its alertOk through getBinding(), then wait for ShadowToast to report "User has been banned".

For the second half, I sign in as 1001 and open detail(5001L). I wait for the comment result so the screen is settled, then submit "Still here" through PostDetailResultHandler, the same way the existing comment tests do. I don't hard-code the ban message. I resolve StringResourceIds.str_be_ban_toast from the app and wait until ShadowToast.showedToast reports it. That way a wording change doesn't break the test, but the correct error path still has to fire.

The final assertion is that comment(...) finds no "Still here" entry in the comment result. Seeing a toast alone doesn't prove the comment was rejected. Checking the list does. One edge case is waiting on toasts: if I used the latest toast for the ban message, a later toast could hide it. showedToast avoids that because it looks at every toast shown. I also need to confirm that the fake backend the suite uses really keeps ban state between the two sign-ins. If it doesn't, the second half fails for reasons unrelated to the app.

Apart from the new imports for UserCenterActivity, BanPostOrMessageDialog and ShadowToast, nothing else in the file needs to change. The test relies on getBinding() and getUserData() being reachable from the test. That still needs a look.